Some native ground-wave spells, such as ground_quake cast through a projectile glyph and Scylla's wave, cost no mana at cast time. They only charge if they later activate. They should bill once at launch, as every other glyph does, so that casting costs are predictable and consistent.

Right now the glyph table in RemnantCastingTest marks "projectile ground_quake" with a price of -1. The comment explains that native ground waves bill only through activate. ScyllaCastingTest leaves the price for "projectile wave" blank for the same reason. This inconsistency comes from the billing path. Ars-driven flights charge on impact or activation and not when the spell leaves the caster, so a ground wave that never lands costs nothing. I want every carrier-driven native payload to charge once at launch. That means the billing moves from the impact/activate hook to the point where the projectile is launched. Adding a special case only for ground waves is not what I want.

The tests need to pin the new prices: 50 for ground_quake and 90 for wave. NativePayloadsTest's driven-flight case should expect mana to be 1000 minus the LIONFISH_SPIKE cost right after launch and still the same after 30 ticks. That proves the spell bills once and is not charged again on impact. The -1 sentinel and its comment can go. Whatever test code handled -1 or a blank price probably needs a look, since no case uses those values anymore.